The card-adding flow still reaches into FragmentAddCardHand through Java-style setCardNumber and setCardFormat calls for the stored card number and format. Now that the shared state is exposed as Kotlin properties, callers such as the camera fragment should assign them directly, so the flow builds and reads idiomatically.

In FragmentAddCardCamera, when a scan finishes and the hand-entry screen is not yet open (the !isOpen branch), I store the number and format on FragmentAddCardHand and navigate with R.id.toAddCardHand and args. In the final else branch I store the same two values and just navigate back. Both branches go through setCardNumber and setCardFormat. As the comment says, these values live on FragmentAddCardHand and are also passed in args. Since FragmentAddCardHand exposes them as mutable cardNumber and cardFormat properties, the setter-style calls are the odd ones out and may no longer resolve at all.

I'll replace each call with a direct assignment, cardNumber = number and cardFormat = format, in both branches. The control flow, the navigation targets and the first branch that only calls navigate(this) all stay as they are. I still need to check the property declarations on FragmentAddCardHand and any other callers of the old setters. A test should confirm that after a scan, in both the closed and open cases, FragmentAddCardHand holds the scanned number and format.